The bill-generation click listener builds its alert dialogs with local variables named materialAlertDialogBuilder, materialAlertDialogBuilder2 through 5, and alertController$AlertParams through alertController$AlertParams5. These names don't match the types they hold, which are dialogs.AlertDialogBuilder and compat.AlertParams. The dollar sign also makes them look like nested-class references. That makes the listener hard to read and review. I want these locals renamed to short names that match their types. Every dialog's title, message, buttons, listeners and show behaviour must stay exactly as it is. Nothing outside this method should be affected.

The listener's onClick switches on a case value, and several branches open alert dialogs. Case 0 builds a month/year picker dialog. It inflates R.layout.month_year_picker_dialog, sets the title "Select Month", attaches the view, and wires "OK" to a MonthYearPickerListener and "Cancel" to a DialogDismissListener(1) before calling l(). A later branch shows informational dialogs in three situations: when billHelper.active is false, when the list has one matching bill, and when the list has more than one. Each sets a title and message on the params object and adds an "OK" button. After insertBill succeeds, a "Success" dialog follows.

The problem is purely naming. Every builder local is called materialAlertDialogBuilder with a numeric suffix, even though its declared type is dialogs.AlertDialogBuilder. Every params local is alertController$AlertParams with a suffix, even though it is cast to compat.AlertParams. The names point at types the code doesn't use. The `$` reads like an inner-class reference rather than a local identifier, so anyone scanning the method stumbles over it. I'll use dialogBuilder and alertParams, keeping the numeric suffixes 2 through 5 in the later branch. The suffixes stay because all those declarations live in the same switch body, and Java forbids redeclaring a local whose scope is still open. The three early-return blocks are separate if-blocks, so their names wouldn't clash. Even so, the success dialog sits in the enclosing scope after them, and keeping distinct names is the least risky choice. Numbering also mirrors the existing structure, so the change stays easy to review.

I considered going further. The three informational dialogs and the success dialog are nearly identical: construct, cast params, set title and message, add an OK DialogDismissListener(1), show. A small helper taking the activity, title and message would remove the duplication. That changes the shape of the method rather than just its readability, though, and I want this step to carry no behavioural risk at all. I'm also leaving the single-letter builder methods k, j and l alone. They belong to dialogs.AlertDialogBuilder, and renaming them would touch other files. Here I only rename locals that exist inside this method.

Edge cases come down to making sure nothing else shifts. The message for multiple bills is built by concatenating list.size() with two string literals, and it must stay character-for-character the same. Case 0's dialog still needs alertParams.view = dialogView set before l() is called. The MonthYearPickerListener still gets the same activity, pickers and 0 argument. I'll check that every use of each old name is replaced in the same block, since a missed reference would fail to compile rather than misbehave silently. I'll also check that no lambda or inner class captures these locals under the old names.

Nothing else should need to change. These are method-local identifiers, so no other class can refer to them. The casts to compat.AlertParams and the field names title, message and view on it stay as they are.

A test should pin observable behaviour, because the names themselves are invisible. Clicking with case 0 should show a dialog titled "Select Month" with OK and Cancel buttons. An inactive customer should get "Information" with "Please First make this customer Active". One existing bill should produce "1 Bill of this month is already present for this customer". Several existing bills should show the count followed by " Bills of this month are already present for this customer". A successful insert should show "Success" with "New bill is generated". If those assertions pass unchanged before and after, the rename is safe to land.